The deposit step's presenter interface is named SelfCareDepositPresenter2. The "2" suffix says nothing about its role, and it reads as a near-duplicate of the concrete SelfCareDepositPresenter class. Give the contract a name that clearly marks it as the MVP presenter interface, with no change in behaviour.

Today SelfCareDepositFragment injects a `presenter` typed as the interface `sg.SelfCareDepositPresenter2`. The concrete `SelfCareDepositPresenter` implements that interface along with `LifecycleEventObserver`, and `SelfCareDepositFragmentInjector.injectPresenter` assigns it into the fragment. The interface carries `disposables` and the `sendCase`/`submitCase` operations. The trouble is purely the naming: "Presenter2" next to "Presenter" hides which is the contract and which is the implementation. I'm renaming the interface to `SelfCareDepositMvpPresenter`. That keeps the concrete class name and everything that refers to it intact, whereas renaming the class instead would touch the DI wiring.

The rename has to land everywhere at once. That means the interface declaration, the implementing class's supertype list, the injector's parameter type and import, and this fragment's import and field type. Members and call sites in the fragment keep the same signatures, so nothing else in it moves. Any other importer of the old name probably still needs a look, including any binding module that maps the interface. There is no new behaviour to test. A compile plus an injection check that the fragment still receives the presenter is what matters.